The static fields in CollectorConfig carry names that do not match what they hold, and that makes the session code hard to read and easy to break. The field called appKey holds the current session id. sendEnabled is the one-shot "first resume of the process" flag. lastConfigTime is the send interval. lastUploadTime holds the first-resume timestamp, lastSysUpdateTime holds the session start time, and several other fields are misnamed the same way. The fields should be named for what they actually mean, in the config class and everywhere it is read or written, tests included. Behaviour must stay exactly the same.

CollectorConfig is a bag of public statics, and many of them are used for something other than what their names say. SessionResumeTask writes the generated session id into appKey. It stamps the new session's start into lastSysUpdateTime and resets logLevel to 0, where that field is really a per-session record index. It also tests sendEnabled to decide whether to merge unfinished events before shouldStartNewSession clears it, so the field is a first-resume flag. SessionPauseTask builds page events from deviceId, which actually holds the activity name, and gates the uid on running, which means the user is logged in. It also computes the debug duration from lastUploadTime, which is the first-resume time. Anyone reading this code has to translate each name, and a future change could easily treat appKey as a real app key.

I want a pure rename with no change to logic. I considered adding accessor methods or grouping session state into its own object, but that widens the change and changes how callers touch these values. For now, renaming each field to its meaning is enough: appKey→sessionId, sendEnabled→firstResume, lastConfigTime→sendInterval, lastUploadTime→firstResumeTime, lastSysUpdateTime→sessionStartTime, logLevel→recordIndex, deviceId→activityName, debugFlag→trackActivityPages, running→userLoggedIn, crashEnabled→testLogEnabled, reportIntervalMillis→sysConfigCheckInterval and bufferSize→maxTextLength. Types and default values stay as they are. sessionStartTime stays a boxed Long, firstResume still defaults to true, and sendInterval still starts at -1.

The comments that name a field, such as the ordering note in SessionResumeTask about the flag being cleared, have to follow the rename, or they will point at something that no longer exists. Every reader and writer needs updating: the resume and pause tasks, EventCollector's periodic handler (which probably reads firstResumeTime), the test suites, and probably other places that read source, interval or index values. I'll let the compiler find them all. Any reflection or string-keyed access to these field names would not be caught, so that still needs a look.

The tests keep their assertions and only switch names. AnalyticsRulesTest resets sendInterval, firstResume and sessionId in setup. It checks that the first resume opens a new session exactly once via firstResume, and it drives the periodic tick with firstResumeTime. AnalyticsJobsTest compares an event's sid with sessionId. If these pass unchanged, the rename has altered no behaviour.